Code across the project returns or holds the Kotlin unit value by reaching for an opaque field, vs3.a, rather than the standard kotlin.Unit.INSTANCE. In DispatchTask, every branch that finishes with "no meaningful result" returns that field. The name says nothing to a reader, and it ties these call sites to an unclear helper instead of the language's own singleton. We want all of these sites to refer to the standard Unit value directly. Behaviour must not change, so callers that compare or pass through the result still see the same object.

DispatchTask.invoke switches on this.kind. Most branches do their side effect and then return vs3.a: registering a NodeRecorder, copying a value into a ValueHolder, collecting a RequestTask with Options.DEFAULT, submitting an Event through a Layer's dispatcher, updating tracker start coordinates, walking the chain entries, and the default branch that computes layerScope.result. Case 0 returns the result of Owner.dispatchKeyEvent and case 2 works through the ValueProvider, so neither of them uses the unit value. Many other call sites already declare their locals as Unit and assign vs3.a to them, so vs3.a is evidently typed as kotlin.Unit. The mechanical fix is to return Unit.INSTANCE in each of these branches and import kotlin.Unit.

I could keep vs3.a and just rename the helper, but that keeps a pointless indirection. Referencing Unit.INSTANCE directly is clearer and matches what Kotlin callers expect. There is one thing I still need to check: that vs3.a really is the same object as Unit.INSTANCE and not a separate instance. Code like LifecycleObserver2, which compares against COROUTINE_SUSPENDED and otherwise returns the unit value, would behave the same either way. Anything doing identity checks against vs3.a elsewhere would not.

The same swap has to happen in many other classes: ListItemContent, SliderCallback, ScreenContent, the composable content classes, SuspendLambda2, SwitchingTransformer, and the comments in LifecycleCallbacks and LifecycleObserver2 that mention vs3.a. Some of these files need the import, and others probably already have it since they declare Unit locals. A test should call each kind of DispatchTask that returns the unit value and assert that the result is the same object as Unit.INSTANCE. It should also assert that kind 0 still returns the key-dispatch result unchanged.